The bottom sheets that add and remove favourites and watch-later items each look up the stored JSON by typing the map key as a raw string ("favouritesJson", "watchLaterJson") after calling the session manager. The same string is repeated in every sheet and in every click handler and check method. If one copy is mistyped or the session manager's key ever changes, that sheet reads null without any warning, and its favourite or watch-later buttons stop behaving correctly. I want every sheet to read these lists using the key the session manager itself defines, so the two always stay in step.

In this horror bottom sheet, the favourites and watch-later lists are read in six places: the add-to-favourites handler, the remove-from-favourites handler, the matching pair of watch-later handlers, and the two check paths that decide whether the remove layouts are shown. Each of these calls sessionManager.getFavourites() or getWatchLater(), which returns a HashMap<String, String>. It then pulls the JSON string out with a hardcoded literal and parses it with new JSONArray. The trailers, latest-videos and playlist-videos sheets copy the same pattern with the same literals.

The underlying problem is that the key is duplicated. UserSessionManager owns the storage and the map it returns, but every consumer has to know its key by heart. A typo or a later rename in one place gives favourites.get(...) a null. new JSONArray(null) then probably throws a JSONException, which these handlers catch and only print. The sheet would quietly fail to add, remove or show the right state. I'll reference the keys through UserSessionManager.KEY_FAVOURITES and KEY_WATCH_LATER. I still need to confirm those constants exist and are public, and add them if they don't. I'll also make sure getFavourites and getWatchLater use them when they populate the map, so producer and consumer cannot drift apart. I'm not changing how the lists are stored or parsed. It's tempting to also fix the missing duplicate check on append that the trailers sheet mentions, but that is a different concern.

Every sheet that repeats the literals needs the same edit: horror, trailers, latest videos, playlist videos, and any other caller of getFavourites or getWatchLater. The string values of the constants must equal the old literals exactly, or existing stored data could stop being found.

A test should pin down that a list saved through addFavourites or addWatchLater can be read back through getFavourites().get(KEY_FAVOURITES) and getWatchLater().get(KEY_WATCH_LATER) and gives the same array. It should also check that a sheet opened for a saved video shows its remove layout rather than hiding it.